The title bar always shows the left "back" area, even on screens that never set a click handler for it. On those screens the back area appears but does nothing when tapped. It should appear only where a screen actually provides back behaviour.

Right now the AppTitleBar constructor builds leftLayout with the back text from R.string.title_bar_back and adds it to the bar. It is always visible, and setLeftLayoutClickListener only attaches the listener. So any screen that doesn't call it shows a back button that does nothing. The fix I want is that a listener is what makes the back area appear. I'll start leftLayout as GONE and switch it to VISIBLE inside setLeftLayoutClickListener. Every caller then gets the right behaviour without each screen having to hide the area itself.

Edge cases: setLeftTitle and other setters probably touch the left area too. I need to check whether a screen sets a left title without a listener and expects it to show. The layout rules that other views place relative to leftLayout's id should still work with GONE in a RelativeLayout, but that needs a look. I'd test that the area is hidden by default and visible after a listener is set.